The filter breakdown bottom sheet ignores the filter type passed to its factory method. Callers choose a filter type when they open it, but the dialog doesn't keep that choice, so it shows the wrong breakdown. The dialog should honour the requested filter type.

Today `newInstance(int filterType)` builds an empty Bundle and sets it as the fragment's arguments, but the parameter never goes into that Bundle. Nothing else in the factory carries it either, so the `filterType` field is left at whatever default it has. The fix is to put the value into the arguments in `newInstance`. Then `onCreate` reads it back and assigns `filterType`, before the `setStyle` call that sits there. Going through arguments rather than a setter or constructor field matters: arguments survive fragment re-creation after a configuration change or process death, while a plain field set on the instance would be lost.

I guard the read with a null check on `getArguments()` and a `containsKey` check. If the dialog is ever created without the factory, `filterType` keeps its default instead of being reset to 0. A test should open the dialog through `newInstance` with a non-default type and check that `filterType` holds that value after `onCreate`. It should also check that the value is still there after re-creation.